SdpMobilePharmsDVO's toString prints every field as stored. That includes the resident registration numbers rsrn, brrn and insdRsrn and the patient name ptntNm, unmasked, even though JSON output masks them. Any log line that prints this object therefore carries those values. The string form should omit these four fields and keep every other field it shows today. The comment near getInsdRsrnWithMasking should match the new behaviour.

Today toString calls ToStringBuilder.reflectionToString(this). It reads every non-static, non-transient field of the class and of EHRCommonVO directly, skipping the getters, so getInsdRsrnWithMasking and the other masked getters have no effect on it. rsrn, brrn, insdRsrn and ptntNm come out as plain text. I could hand-write toString with only safe fields, but that loses the property the comment relies on, that a newly declared field shows up without editing the method. I could also mark the fields transient, but that may affect serialization elsewhere and still needs a look. So I'll keep reflection and build a ReflectionToStringBuilder with setExcludeFieldNames for "rsrn", "brrn", "insdRsrn" and "ptntNm". This follows the pattern I'm applying to the sibling DVOs. Those classes exclude their own sets, some adding btdt. This class's comment doesn't mention btdt, so it is not excluded here.

The exclusion goes by name, so a future rename silently re-exposes a field. Long text such as spsbCtn still prints in full. equals and hashCode keep reading the fields directly. I need the ReflectionToStringBuilder import, and I'll update both comments to say toString leaves these fields out. A test should set all four fields plus an ordinary one, assert that none of the four values appear in toString, assert that the ordinary field still does, and check that JSON still masks insdRsrn.